The text view that supports vector compound drawables reads its four side drawables through a styleable holder with an unclear name and by bare positions (0 to 3). It also loads them through a static helper whose name says nothing about what it does. If the attribute list is ever reordered, a drawable can silently land on the wrong side. I want the view to read each side by its named attribute from the app's own resources and to load drawables through the support library's documented loader. The behaviour must stay the same on old and new Android versions.

Today initAttributes calls obtainStyledAttributes with Styleable.VectorSupportTextView, imported from app.res.values. On Lollipop and later it reads left from index 1, right from 2, bottom from 0 and top from 3 with getDrawable. On older versions it reads the same four positions with getResourceId and a default of -1. Each id that is not -1 goes through a.b.j.c.a.a_2.c(context, id). The separate setter takes left, right, bottom and top ids, treats 0 as "none", and goes through the same a_2.c call. It then passes the results to super.setCompoundDrawablesWithIntrinsicBounds in left, top, right, bottom order.

The problem is that correctness rests on positions nobody states. The mapping of 0 to bottom and 1 to left only holds because of how the attributes happen to be ordered in the array, probably the order the resource tool produces. Nothing in the code ties index 2 to "right". The helper's name is unclear, so a reader can't tell that it is meant to inflate vector drawables on pre-Lollipop devices. The styleable holder also lives in a package that isn't the app's R. Other views in the project point at app.res.attrs and app.res.styleable for the same purpose, which makes the arrangement fragile.

I'll read the array from R.styleable.VectorSupportTextView and use the generated index constants. These are VectorSupportTextView_vectorDrawableLeft, Right, Bottom and Top, so the side comes from the attribute name, not a number. For loading I'll use AppCompatResources.getDrawable. It is the support library's public way to inflate vectors where the platform can't, so it keeps the pre-Lollipop path working. ContextCompat.getDrawable looks like an obvious alternative but would not inflate vectors on old platforms, so I'm not using it. I could also drop the version branch and always go through resource ids. I'll keep the branch as it is, so that only the lookup mechanism changes and behaviour does not.

For edge cases, the -1 default stays as the "attribute missing" marker in the older-platform path. The setter keeps its 0 check, so a missing side still stays null in both places. I still need to confirm that the attrs XML actually declares vectorDrawableLeft, Right, Bottom and Top under VectorSupportTextView, or the constants won't exist. The class comment that talks about indices probably needs a look so it doesn't describe positions that no longer matter.

The same cleanup has to happen elsewhere so the old holders can go away. EmptyView, UploadingProgressBar, PandaoFloatingButton and AchievementView all read their styleables by bare index and need to move to R.styleable with named constants. UploadingProgressBar uses the same a_2.c loader and should switch to AppCompatResources too. Once nothing references the Styleable classes under app.res, they can probably be deleted, but that needs a project-wide check.

A test should inflate the view from XML with a different drawable for each of the four attributes. It should then assert through getCompoundDrawables that each one ends up on its named side. It should run once on an API level below Lollipop and once at or above it, so both branches are covered. It should also check that an omitted attribute leaves that side null. Finally, it should call the setter with 0 for some sides and real ids for others, and confirm the same mapping.